When an incoming IM message has a "msg" object whose "data" field is not a JSON object (for example a string or null), mapping throws and is caught, so rawData is never set. A non-object "data" should not abort handling of the "msg" object.

Right now IMEntityMapper parses pack.getMsg(). If "msg" is present, it calls getJSONObject on it, and then getJSONObject on "data". The second call throws for any non-object value. The catch below swallows the error, so the rest of the mapping after that point never runs. A "data" that is a plain string or a number is a plausible payload shape. It should not be treated like a malformed message. The existing null check on dataOb already expects dataOb to be null sometimes, so switching to optJSONObject("data") fits it. optJSONObject returns null instead of throwing, dataObj stays null, and rawData simply stays unset.

I keep getJSONObject for "msg" itself. A non-object "msg" is still treated as a broken message and caught, and I update the comment to say so.

Tests should cover three cases:
- "data" as a string: no exception escapes, and rawData is unset.
- "data" as an object: it is still serialized into rawData.
- "msg" as a non-object: behaves as before.